The composable wrapper that renders the app's main screen stores its boolean and view-model arguments under vague names ("enabled", "state"). This misleads anyone reading or debugging the navigation flow. Rename them to say what they actually carry — whether to open downloads, and the network view model — with no change in behaviour.

ScreenContent is a small q8.e implementation. It holds a g0_2 navController, a boolean, and a NetworkViewModel, and on invoke it calls AppUi.Content with those three values, the composer, and fixed flags from a0_2.C(1). The boolean is called "enabled" and the view model "state". Neither name says what the value is for. The boolean is probably the flag that decides whether the downloads destination opens, since that is what AppUi.Content does with it. Calling a view model "state" also hides its type. I want to rename the fields and constructor parameters to openDownloads and networkViewModel, and update the comment that talks about a "toggle and state".

This is only a rename. The constructor keeps its signature and order, and the fourth int argument stays unused. So callers that build ScreenContent keep compiling, unless something reads the public fields by name. I still need to search for uses of .enabled or .state on this class. A behaviour test is not really needed. The useful check is that the values passed to AppUi.Content are the same and arrive in the same order as before.